Callers have no single place to ask for the screen's size in pixels. Some need the full physical screen, and others only the area the app's windows can use without the system bars. Both should come from one method that returns a sensible size even before the app context exists.

The class currently offers only small helpers, such as getCacheDirectory, which returns the context's external cache dir. Any code that needs screen dimensions probably works them out itself. That gives uneven results around the status and navigation bars, so I want one method that returns an android.graphics.Point. A boolean says whether it returns the whole real size or the usable window area, which keeps both needs behind one entry point instead of two near-identical methods.

I get the context from AppController.instance, which can be null early in startup, and the WindowManager lookup can also come back null. In either case I fall back to Resources.getSystem().getDisplayMetrics() and ignore the flag, because there is no display to ask. Otherwise real calls getRealSize and the non-real case calls getSize. Both are deprecated, so I suppress the warning. Callers elsewhere probably need to switch over to this method. A test should check the null-controller fallback, and that on a device with bars the real size is at least the usable size.